The account summary callback uses generic local names like objArr, hashMap and hashMap2. They hide what each value is for: the format arguments for the active-orders text, and the summary map read for the credits and gift-card texts. The names should say what each value holds so the code is easier to read and review. On-screen behaviour must not change.

In the branch that fills the account buttons, the callback builds a one-element array named objArr holding num_active_orders, or 0 when pendingLoader is null. It passes that array to getString for the purchases text. It then reads this.fragment.pendingLoader twice more, into hashMap and hashMap2, to format available_credit for the credits text and the gift-card text. Nothing is wrong with the logic; the names simply say nothing. The same cleanup is happening in the currency callbacks, where obj becomes currency, so I'll name these for their role too: formatArgs, creditsSummary and giftCardSummary.

I could fold the three reads into one local, since they all read the same field. But that changes structure, not just names. It is also not obvious that pendingLoader can't change between reads, so I'll keep the three reads and only rename. The null checks stay as they are. With no summary, the count shows 0, the credits text is set to null, and availableCredit stays null for the gift card. The comment about reading back pendingLoader still fits. This is a pure rename, so no new test is needed. Any existing check should still see the same texts with and without a summary map.